Several activities and fragments hand their layout binding a hard-coded number (1, 2, 7) as the data-binding variable ID. These numbers silently break whenever generated binding IDs shift, so the view model may be bound to the wrong variable or none at all. They should reference the real binding variables instead.

Right now RetireCalcResultActivity overrides getVariableId() to return the literal 1. Its siblings do the same: most return 1, HomeFragment returns 2, and PayYearActivity and SocialSettingsActivity return 7. The base MvvmActivity presumably passes this ID to the binding to set the view model. The databinding compiler assigns BR constants by its own ordering, so any new variable name in any layout can renumber them. A literal 1 then points at some other variable, and the view model probably just never gets bound, with no compile error.

The fix is to use the generated constant for the variable name each layout declares. Here that is BR.baseViewModel from com.pelrerel.sbybygj.BR. The note SDK module needs its own BR import, and each screen's constant must match its layout's variable name (homeViewModel, viewModel). I still need to check the layout XML for each screen. A test should pin down that the view model is actually set on each screen's binding.